The pooled-source base classes have had their hook methods and layout fields renamed. The pool lookup, pool creation, view resizing and "is this the first entry" check now go by new names, and the column and row counts do too. The blog home source still overrides and reads the old names. Its @Override methods no longer match anything in the parent, so the class stops compiling. Even without @Override, its portrait and landscape pools would never be created or used. The blog home pane should keep its current layout and pooling behaviour under the new base API.

Right now BlogHomeSource_v2 overrides getWidgetPool, resize and initPool from ArticlePaneSource. It also calls isFirstEntry and reads columnCount and rowCount to size its widgets. For the first entry, getWidgetSpec picks kind 1 in portrait, with a size of pageSize.width times the column count by pageSize.height times firstWidgetSize. In landscape it picks kind 4, sized pageSize.width by pageSize.height times the row count. Kind 1 builds a BlogHomeSpecialWidget_v2 that gets the same column count. The rest of the class depends on those overrides being called. The pools it sets up in initPool, such as specialWidgetPool in portrait, are only reachable through the pool-lookup override.

ArticlePaneSource now uses poolFor and createWidgetPools, and its single pool is now widgetPool. The names in this class have to follow, or @Override fails and the subclass hooks stop being called. I'm renaming getWidgetPool to poolFor, initPool to createWidgetPools and resize to setViewSize, including the super call. The first-entry check becomes isAtStart, keeping its false argument. The counts become widgetColumns and widgetRows. I could keep the old names as thin forwarding methods, but that would leave two entry points and could hide a missed override. A straight rename keeps the compiler checking the hierarchy.

I'm not changing any logic. The switch in poolFor must still match createWidget kind for kind. The comments spell it out: kinds 1 and 4 are built fresh each time, kinds 2, 3 and 6 come from pools, and any other kind gives null. The orientation test (1 means portrait) and the order that checks the first entry before the first page stay as they are. setViewSize should still call super and then relayout(). I still need to check that setViewSize is the parent's actual name. SectionPaneSource went with reset for its equivalent, so this could easily be wrong. I also need to confirm that isAtStart has the same meaning as the old check.

A test should build the source in both orientations and check three things. The first entry gives a kind-1 widget with width pageSize.width times widgetColumns in portrait, and a kind-4 widget with height pageSize.height times widgetRows in landscape. A size change reaches setViewSize and triggers relayout. createWidgetPools runs, so that poolFor returns the portrait pools for kinds 2, 3 and 6.